The daily 20:30 reminder that today's goal isn't finished fires right away when the alarm is scheduled after 20:30, for example on a late-evening app start. This produces a spurious notification. The reminder should only ever fire at 20:30, with the first one tomorrow if today's has passed.

Right now the code builds a Calendar for today at 20:30:00.000 and hands it to AlarmScheduler.setRepeatingAlarm with request code 126889 and AlarmManager.INTERVAL_DAY. The existing comment already says the problem: if 20:30 has passed, the start time is in the past and AlarmManager fires at once. So anyone scheduling in the evening gets an immediate "goal not finished" reminder. I could try to handle this inside AlarmScheduler, but it is probably shared by other alarms whose callers may expect different behaviour, so I keep the fix local.

The fix is to compare the computed time with System.currentTimeMillis() and, if it is at or before now, add one day via Calendar.DAY_OF_MONTH. Using DAY_OF_MONTH lets Calendar handle month and year rollover. The "equal" case counts as past, which avoids an instant fire at exactly 20:30. I'll update the comment to match. A test should pin the first trigger: before 20:30 it stays today, after 20:30 it moves to tomorrow.